The coroutine classes behind the Mine screen (the view-model observer, error toast, sync status, avatar and launch-sync ones) and their siblings in the splash and app-open-ad code are typed against unclear short names: kd.e_2 for the continuation, ce.z_2 for the scope, b0_2 for the lifecycle owner. Anyone reading or maintaining them has to look up what each name means. These signatures should use the real Kotlin coroutine and AndroidX lifecycle types by name. Behaviour must stay exactly the same.

ViewModelObserverCoroutine extends md.i_2 and implements td.p_2. Its constructor and create take a kd.e_2 continuation. invoke casts its arguments to ce.z_2 and kd.e_2, builds a fresh copy through create, runs invokeSuspend with gd.w_2.a and returns that unit. The body gets the ad data source's live data from the MineFragment view model and attaches a new CallbackAdapter around a MineFragmentHandler. It does this against getViewLifecycleOwner(), which is currently typed as b0_2. None of this logic is the problem. The problem is that the types in the signatures are unclear, so the file says much less than it could.

I'm replacing kd.e_2 with kotlin.coroutines.Continuation, ce.z_2 with kotlinx.coroutines.CoroutineScope, and b0_2 with androidx.lifecycle.LifecycleOwner. In this file I swap the b0_2 import for LifecycleOwner. I leave md.i_2, td.p_2, gd.w_2 and j0_2 alone. I only rename names whose meaning I can confirm from how they are used: a continuation passed to super, a scope handed to create, a lifecycle owner from getViewLifecycleOwner. Guessing at the rest would be riskier. The same treatment has to reach the other coroutine classes. That covers ErrorToastCoroutine, SyncStatusCoroutine, ContextAvatarCoroutine, LaunchSyncCoroutine, AvatarCoroutine, OpenAdShowCoroutine and SplashResumeCoroutine, and SplashResumeCoroutine also needs its ce.z_2 import switched.

The risk is type compatibility. The new names only work if md.i_2's constructor and the overridden create accept kotlin.coroutines.Continuation. j0_2.e must also accept a LifecycleOwner. Those base types and anything else that still references kd.e_2 or b0_2 need a look. A full build is the real check. A test should confirm that invoking a coroutine still registers exactly one adapter per run and still returns the unit value.